On the notifications screen, failures go unnoticed. If loading notifications returns no body, such as a non-2xx HTTP status, the list empties but the screen never updates, so stale rows or a blank view remain. If clearing all notifications fails, whether from a network error, a missing body or an unexpected response, nothing is shown at all. The user should see the empty state after a failed load, and an error message after a failed clear, with the list brought back in line with the server.

In the fetch callback, `notificationList.clear()` runs before the null check on `response.body()`. Apart from hiding `progressLayout`, all the view work sits inside the non-null branch: stopping the refresh spinner, filling the list, and showing `emptyListView`. So a null body leaves the backing list empty while the adapter and views stay as they were. I'll add an else branch that calls `updateList()`, which probably refreshes the adapter and shows the empty state from the now-empty list. I still need to check that it does that. I also need to check whether it stops the `swipeRefreshLayout` spinner, because `setRefreshing(false)` only runs in the non-null branch.

In the clear callback, a null body or a missing "status" key throws inside `new JSONObject(...)` or `getString`. The catch only calls `e.getMessage()`, and `onFailure` is empty, so the user gets no feedback either way. In the catch I'll show the `server_is_not_responding` alert titled "Error" and call `fetchNotifications()`. I reload there because the server may have acted even though we couldn't parse its reply, so the list should be resynced. In `onFailure` I'll only show the alert, since the request probably never reached the server and the current list is still right. One edge case: if something after the success dialog throws, the user would see both a success and an error dialog. A test should cover three cases: a null-body fetch that shows the empty state, a null or malformed clear response that shows the error and refetches, and a transport failure that shows the error without refetching.